TokenRegistry registers some of its token mappings under bare integers (36 and 35). These numbers say nothing about which grammar tokens they mean, and they silently go stale if the grammar is regenerated and token types are renumbered. The registry should refer to the parser's named token types so the mappings stay correct and readable.

In TokenRegistry's static initializer, each block builds a string and then calls register with a hard-coded token type. Two of those calls use 36 (registered as TokenKind.NAME) and 35 (registered as TokenKind.NUMBER). These integers are whatever the generated GrammarParser happened to assign. If the grammar is regenerated, the numbers drift and the registry quietly maps the wrong tokens. The same cleanup is going on in the sibling classes, such as BooleanLiteral, ContextNode and ListNodes, so doing it here keeps things consistent.

I'll import org.GrammarParser and use GrammarParser.POST_DEC and GrammarParser.POST_INC, which should be the constants currently equal to 36 and 35. That needs a check against the generated parser, because the swap should change no behaviour. The buffer/cipher decoding stays as it is. A test should assert that the registry's entries for POST_DEC and POST_INC still resolve to NAME and NUMBER as before.